The comment above the bitmap loading in PictureEditKindActivity names a helper, o_2.h(imgPath), whose meaning is unclear and which the code beneath it does not call. The comment should describe the actual condition, a missing file at imgPath. That lets readers see when myBitmap stays null and the view shows nothing.

The image-loading code returns early on an empty imgPath. It sets the view to FIT_TO_SCREEN with scaling disabled. It then assigns a bitmap that is null when !FileUtils.isFileExists(imgPath) and otherwise comes from BitmapFactory.decodeFile. The comment above this describes the null case, where nothing is displayed but the mode panels still open. It phrases that condition as o_2.h(imgPath) is true, which is unclear and does not match the expression right below it. Anyone reading it has to guess whether the two checks are the same.

I'll reword only the comment so it names the real check, !FileUtils.isFileExists(imgPath). I'll keep the rest of the note about the empty view and the panels. Behaviour does not change. The helper name probably appears in other comments or code, and those still need a look. Also, decodeFile can return null for an unreadable file that exists, so the comment doesn't cover every null case.